The null checks and equality helpers across the chat and assistant code go through a project-local helper class (NullChecks, in some places ObjectChecks). That duplicates what the Kotlin runtime's Intrinsics already provides. These call sites, starting with the welcome text collector, should use the standard Kotlin intrinsics. Each check should keep the same meaning and message, so the code matches the runtime it ships with and there is one fewer helper to maintain.

WelcomeTextCollector's invoke checks four values with NullChecks.checkNotNull: the message fetched from the captured state by index, the welcomeText and aigcSuffix fields, and the sealed HeaderBuilder. Each call carries a name string ("<this>", "welcomeText", "aigcSuffix"). Intrinsics.checkNotNullExpressionValue takes the same (value, name) shape, so each call maps one to one. I keep the name strings as they are, so any failure message still points at the same value. The logic between the checks, including the welcome-flag precedence and the LinkedHashSet deduplication, is untouched.

The same swap happens elsewhere. AiAssistantState's constructor and copy path change their checkNotNull calls the same way. Its equals moves to Intrinsics.areEqual, and a comment there names the helper, so that comment must be updated too. AiAssistantCallback's feature comparison and MessageItemContent's "$this$items" check follow the same pattern. In TypedDelegate the import comes from a different package (intrinsics.NullChecks), and its checkParameter maps to checkNotNullParameter. AppUiHelpers uses ObjectChecks.areEqual, which becomes Intrinsics.areEqual. I should search for remaining references to both helper classes before deciding whether they can be deleted. The exception type Intrinsics throws may differ from the old helper's, so it is worth checking whether anything catches it. A test should pin down that a null message or welcomeText still fails at the same point and that the non-null output string is unchanged.